Importing data into the tax entry page, from another loaded declaration (the DC path) and from an archive file (the VB path), is unreliable. This page and its sibling pages each expose the two imports under their own method names (importEntry, importRecord, importFrom, importArchive), so the shared import code cannot treat them the same way. The entry importer also reads the annex 3 entries from its own data instead of from the source it was given, so nothing from the other declaration is carried over. Both imports should work through one common contract on every page, and should take their data from the supplied source.

Today TaxEntryImporter implements PageLifecycle and FillTarget. It offers importEntry(ValueModule, ModelState) for the DC import and importRecord(ArchiveFile, ModelState) for the VB import. UsSecuritiesPage and WithholdingTaxPage do the same job under importFrom and importArchive, and Annex51Page has yet another mix of interfaces. Because the names differ from page to page, a caller that wants to import into every page has to know each class. I want two small contracts instead: ImportableFromDC with importFromDC(ValueModule, ModelState), and ImportableFromVB with importFromVB(ArchiveFile, ModelState). This page implements both, and so do the sibling pages. A page that only supports one kind of import, such as Annex51Page, implements just that one.

There is also a real defect in importEntry. It casts taxData.getContext() to TaxData and reads getAnnex3() from that. That is this page's own context, so the import copies the page's own annex 3 back into its annex 5 lists and ignores the source. It should cast src.getContext() instead. I'll fix that while renaming the method, since otherwise the new contract would still import nothing.

The loop in importEntries uses size() and getItem() on the source and reaches into dst.getEntryList() to grow the destination. It also calls the generic getField(...).isChecked() on neFlag. I'll move these to the row API: getRowCount() and getRow() on the source, and getRowCount(), addEntry() and getRow() on dst itself. neFlag will be read through getBooleanValue. The reference-number and name listeners in the reference setup will use getComboValue instead of getField. The sibling pages get the same typed accessors. They also change importer.begin() to reset() and getCell to indexOf on the withholding table. Other implementers of FillTarget and PageLifecycle, and any caller that invoked the old method names, still need a look so nothing keeps dispatching to a name that no longer exists.

On the per-row dispatch in the DC path, I cast each destination row to ImportableFromDC and call importFromDC(vb, srcState). This only works if the destination row classes implement the new interface. Otherwise the cast throws inside the try and is handled by the surrounding catch(Exception), which probably logs and moves on, so a row class I miss would quietly import nothing. I have to check every row type that can appear in annex 5 and annex 5 household. The VB path keeps casting rows to Callback and calling onEvent, so only its row access changes there.

Some behaviour has to stay as it is. The year check that warns when getTaxYear() is not 2010 remains. Source rows are still filtered on isMultiple() and on neFlag against transferSelectedItems: checked entries go to getAnnex5() when the flag is true, unchecked ones go to getAnnex5Household() when it is false. The destination index still starts before the first row, is bumped before each copy, and rows are added while the index exceeds getRowCount() - 1. That means an empty destination grows one row at a time as needed.

A test should give the page a source module whose context holds a distinct annex 3 with a known set of multiple entries, some flagged and some not. It should then call importFromDC and check three things: flagged entries land in annex 5, unflagged ones land in the household annex, and nothing comes from the page's own data. A second test should start with fewer destination rows than entries and check that rows are added. A third should pin down that importFromVB still routes archive entries to rows through onEvent.